GATT operations on the BLE core can hang forever. When the Android stack refuses to start a characteristic write, a characteristic read or a descriptor write for notification toggling, the request is dropped without any error. No callback ever arrives, so the waiting operation never completes and the operation queue behind it stalls. The same hang happens when the device answers a descriptor write with a failure status. Each of these cases should fail promptly with a clear error, so the queue keeps moving and callers can react to the failure.

In the command executor, `server.writeCharacteristic`, `server.readCharacteristic` and `server.writeDescriptor` are called and their boolean results are thrown away. Each emitter then reports success. The executor's success only means "issued", and the real result comes from the monitor's wait streams, such as waitCharacteristicWrite, which is zipped with the issue step. If the stack returns false, it has refused the request and no callback will follow. The zipped wait then never emits, and the operation stalls. I want to check the return value at the call site and throw a RuntimeException that names the characteristic or descriptor path. The existing try/catch in each executor path routes that into `emitter.onError`, so the error surfaces right away. A timeout on the wait would also end the hang, but only after a delay, and it cannot tell a refused request from a slow device. The boolean is the direct signal.

There is a second hang on the monitor side. onDescriptorWrite only forwards GATT_SUCCESS, so a failed descriptor write also leaves waitDescriptorWrite waiting. I want to forward every descriptor write with its status. All three waits should check that status after firstOrError and fail on anything other than GATT_SUCCESS. The read and write waits need the same check, which assumes CharacteristicValue carries a status field that is filled in by their callbacks. That needs a look. The KDoc for executeToggleNotifications should also mention descriptor write failure.

Tests should pin down a few cases. A refused write, read or descriptor write must produce an error and never a success. A descriptor write callback with a non-success status must fail waitDescriptorWrite. A successful status must still complete the wait with the address.